The animation node classes override cryptic short method names: a_ adds a child node, ar_ returns attributes, A returns children, and a stores one attribute. This makes the code hard to read and maintain. These overrides should carry descriptive names across the hierarchy.

In AnimateMotion the override a_ takes an XPOIStubObject and keeps CommonBehavior children. The override ar_ builds a Hashtable of attributes, and A collects the children into a list. Nothing in these names says what they do. Sibling classes such as Animate, AnimateRotation, AnimateColorBehavior and AttributeNameList also override a for attribute storage, and AttributeNameList also overrides h for reset. I want to rename them to addChild, getAttributes, getChildren, storeAttribute and reset. This is a pure rename: bodies, final modifiers and visibility all stay as they are.

Because these are overrides, the rename has to happen everywhere at once. That means the declarations in the base types, probably on XPOIStubObject or AnimationNode, and every caller. Otherwise @Override fails to compile. Javadoc that names the old methods, like the note in Animate about A(), needs updating too. One spot still needs a look: AttributeNameList's reset still calls super.h(), and that has to line up with whatever the parent's method is called after the rename. A compile, plus the existing round-trip tests checking that attributes and child order come out unchanged, should be enough to confirm the behaviour is the same.